Under edge-to-edge display, some screens draw their content beneath the status bar and navigation bar. Callers need one simple way to pad a view by the system bar insets: always at the top, and at the bottom only when asked. Otherwise content is hidden or overlapped.

Today the helper object j0 holds only validation checks, such as x, which fails a null or empty value. It has no way to react to window insets, so any view drawn edge to edge stays under the system bars. I'm adding a static d(view, applyBottomOffset) to j0. It is marked @JvmStatic so Java callers can reach it as a static method on j0, unlike x, which has no @JvmStatic. The default of false keeps the common case at top-only padding. The method builds an InsetsPaddingListener and wraps it in a WindowInsetsApplier. It registers that applier through ViewCompat.setOnApplyWindowInsetsListener, then calls requestApplyInsets so the insets arrive even if the view is already attached.

The applier gets the view's padding and margin as they are captured before any insets apply. The margin snapshot falls back to zeros when the layout params are not MarginLayoutParams. Working from these fixed baselines means repeated inset dispatches should not stack padding. I still need to check that the applier adds to those baselines and does not add to the current padding. A test should pin down three things: the top padding equals the original plus the status bar inset, the bottom changes only when applyBottomOffset is true, and a second dispatch does not double the padding.